The assessment test checks only that the zone update screen reaches the "zones updated" state. It does not check that a user can see the result. The yellow zone's old range could overlap the new value, and the confirmation text, the yellow zone row or the retry button could be unreachable. The test should catch these layout faults.

Today the test waits for status to show ZONES_UPDATED, then checks that the server's fitness data contains maxSpeed and that the fourth zone's fast speed boundary changed. Nothing checks the laid-out screen, so a layout where the old values run into the new zone value, or where rows fall off screen, would still pass. I want two visual checks on the done activity. First, inside R.id.yellow_zone, the left edge of new_zone_value must be at or past the right edge of old_zone_values. Second, tv_zones_updated, yellow_zone and btn_retry must each be visible.

The screen probably scrolls, so requiring every view to be on screen at once would be wrong on small displays. Instead I bring each view into view with requestRectangleOnScreen, as a user scrolling would. Then I let the looper run and assert FreeRun.onScreen, using the resource entry name as the failure message. This needs an android.graphics.Rect import.